The short-video screens and several other activities are full of noise. `findViewById` results are cast explicitly even though the generic return type already matches the target. Some locals are looked up and never used, such as the folder name text view and the `bg_main` layout. Some temporaries exist only to be assigned once and passed along. This makes the view-binding sections harder to read and review, and it hides what each screen actually wires up. I want the lookup and setup code tidied so only meaningful assignments remain. Behaviour must stay exactly the same.

In the 1-minute short-video activity, `onCreate` looks up the recycler view, the Lottie swipe view, the share layout and icon, the no-data and time layouts, the header and the time-select text. Every lookup carries a cast such as `(RecyclerView)` or `(LinearLayout)`. `findViewById` is generic and infers its type from the assignment target, so these casts add nothing. Two locals, a `TextView` for `folderName` and a `LinearLayout` for `bg_main`, are fetched and then never read again. The layout manager is built into a local `viewPagerLayout`, copied into `this.viewPager`, and then passed to `setLayoutManager`. The static `setupVideoPlayer` helper repeats the cast pattern for the play, pause and thumb image views.

The fix is mechanical. I drop the redundant casts, delete the two unused lookups, and assign `new ViewPagerLayout(this, 1)` straight to the field before passing the field to `setLayoutManager`. I prefer this to introducing view binding or another new abstraction. That would touch layouts and many more files for a pure readability goal. Keeping `findViewById` keeps the change small and easy to review.

The edge cases are about type inference and side effects. Each field's declared type must match the real view class, otherwise a cast failure simply moves from the cast site to the assignment. Every generic call here lands on a typed field or local, so inference works. Removing the unused lookups changes nothing, because `findViewById` has no side effects. The `viewPager` field must be the same instance that is handed to the recycler view and later given `ShortVideoPagerListener2`, and it stays that way.

The same cleanup belongs in the sibling screens. `ShortVideoListActivity` has identical casts and unused locals, and its `ViewPagerLayout(this, 1, false)` temporary gets the same collapse. In `HomeVideoActivity`, the casts before `.clearFocus()`, `.getWindowToken()` and `.setVisibility()` can go because those are plain `View` methods. That file also has an unused `bgMain` and a shadowing `viewPager` local, which I remove; I should check that nothing later in that block relied on the local. `NewThemeActivity` loses its intermediate `View`, the `FrameLayout`/`RelativeLayout` casts passed to `NativeAdHelper.loadNativeAd`, and any imports that become unused. The bare `findViewById` calls there probably still resolve, because `loadNativeAd`'s parameter types drive inference; that is worth a compile check. The existing `((ImageView) backIconLazy.getValue())` cast stays, since `backIconLazy` is used through an `Object` value there. Tests should confirm that each screen still inflates and wires its click and page listeners. A build is the main guard against inference mistakes.